The login repository calls the shared preferences helper (`SpHelper`) by names that probably no longer match the helper's current methods. These include `saveLoginInfo`, `setToken`, `setRefreshToken`, `setPsw`, `setEmailType`, `setRememberPsw`, `isSimplifiedChinese`, `getPhone2` and `getActiveId`. The login flows need to work against the helper as it stands, with no change in behaviour:

- Successful logins store the session.
- A verification-code login blanks the saved password.
- Failures clear both tokens.
- Third-party login turns off remember-password and sets the email-type flag.
- The medal request still sends the active account's id.

The other login sources and network helpers need the same alignment.

The three login paths in this repository, along with `updateUserMetal`, all go through `SpHelper`. Each login path checks `resp.code == "0"`:
- On success it copies `token` and `refresh_token` from `account` onto the `LoginResp` and hands the bean to the helper to persist.
- On any other code it writes empty strings for the token and the refresh token.

On top of that, the verification-code path blanks the password and sets the email-type flag to false when `verifyCode` is non-empty. The third-party path disables remember-password and computes the email-type flag. Every one of these calls uses names like `saveLoginInfo`, `setToken` and `setRefreshToken`. The helper's API is probably now `processLogin`, `putToken`, `putRefreashToken`, `putPsw`, `putIsEmailType` and `rememberPsw`.

The cause is a naming mismatch between callers and the helper, not a logic fault. So I want a one-for-one mapping and no restructuring. An alternative is to add the old names back on `SpHelper` as thin aliases. That would leave two vocabularies for the same preferences, and the other callers (`LoginRemoteSourceImpl`, `LoginLocalSourceImpl`, `BasicAuthInterceptor`, `DomainUtils`, `InputValidator`) need the same alignment anyway. Moving everyone to the helper's names keeps one spelling across the project. The name `putRefreashToken` looks misspelled, and why it is spelled that way is unclear. Still, I have to match what the helper declares, not correct it in callers.

Two substitutions are not pure renames, and they need care:
- `isSimplifiedChinese` becomes `isChinese`. The comments here and in `InputValidator` say "simplified Chinese", so I still need to look at whether `isChinese` checks the same locale condition. If it is broader, the email-type flag and account validation would change for traditional-Chinese users.
- `getPhone2` becomes `getPhone`, and `getActiveId` becomes `getAcSuid`. I should confirm these read the same stored keys. Otherwise the third-party email-type decision or the `UserMetalReqModel` id would silently shift.

Beyond this file, the same renaming has to reach several places:
- In `LoginRemoteSourceImpl`: the credential saving, `putMacListAndMapByBind` for bind lists, and the medal request.
- In `LoginLocalSourceImpl`: the reset and result saving.
- In `BasicAuthInterceptor`: the Fitbit token, `getUUID`, `getUid` and the domain string read.
- In `DomainUtils`: `getString` for `sp_domain_url`.

All of these are mechanical, but the project will not build until every caller agrees.

Tests should pin down the behaviour so that the renaming provably changes nothing:
- After a non-"0" response from each login path, both token and refresh token are empty.
- A verification-code login leaves the stored password empty and the email-type flag false.
- A successful third-party login turns remember-password off.
- In the Chinese locale, the email-type flag is true only when no phone but an email is stored. Outside that locale it is always true.
- The medal request body carries the same account id as before.